The track detail fragment's binding class does not match the rest of the data binding code. Its inflate and bind factories call helpers with unclear names (n_2.i(), l0, o) where the standard data binding entry points are expected. Its bindable fields also carry an "m" prefix that does not match the getter and setter names. The other binding classes being cleaned up alongside it already use the standard calls. This one should do the same, so the track detail screen inflates and binds through the normal path and the class is readable and maintainable.

Today FragmentTrackDetailBinding exposes two public @Bindable fields, mTrackViewModel and mTrackDetailViewModel, and getTrackViewModel and getTrackDetailViewModel simply return them. setTrackDetailViewModel is abstract, so a generated subclass does the actual binding. The static factories are the problem. The no-component inflate overloads and bind(View) get their default component from androidx.databinding.n_2.i(). The component-taking overloads delegate to ViewDataBinding.l0 for inflating and ViewDataBinding.o for binding. What those names refer to is unclear. The new DialogUrgentSendFailBinding in this same effort already calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The normal goods item binding is likewise moving from ViewBindingAdapter.b to setBackground. So I'm bringing this class onto the same named API.

The mapping is direct. n_2.i() becomes DataBindingUtil.getDefaultComponent(), l0 becomes inflateInternal, and o becomes ViewDataBinding.bind. The arguments and their order stay as they are: the layout id R.layout.fragment_track_detail, the root, the attachToRoot flag and the component. The explicit casts to FragmentTrackDetailBinding stay too. I considered rewriting the component overloads to go through DataBindingUtil.inflate, but I'm not doing that. The deprecated overloads exist to pass an explicit component straight into ViewDataBinding, and keeping that shape limits the change to names. The call to bind inside the subclass is qualified with ViewDataBinding, so it resolves to the base static (Object, View, int) rather than this class's own bind(View, Object).

For the fields, I'm renaming mTrackViewModel to trackViewModel and mTrackDetailViewModel to trackDetailViewModel, so they line up with their getters and with the setter's parameter name. I'm not claiming a project-wide prefix rule. FragmentMessageBinding is moving the other way to mViewModel, and DialogUrgentSendFailBinding keeps mCancelClickListener. Both fields are public. The implementing subclass, probably FragmentTrackDetailBindingImpl, almost certainly assigns them in its setters and reads them in executeBindings, so it has to change in step. Any fragment or test that touches the fields directly instead of using the getters needs a look as well. The @Bindable annotation moves with each field, so the generated BR ids probably follow the getter names rather than the field names. That is worth confirming before I rely on it.

A test should pin down the following. Each inflate overload returns a FragmentTrackDetailBinding whose root is the fragment_track_detail layout, both with and without a parent ViewGroup and with attachToRoot true and false. bind(View) on an already inflated view returns a binding of this type. After calling the setters, getTrackViewModel and getTrackDetailViewModel return exactly the instances that were set, and null when nothing has been set.